The welcome audio setting screen shows its loading indicator through its own loading dialog field instead of the base activity's shared dialog manager. Other screens probably use the shared one. The selection update call also ends in an unclear `w0()` instead of a normal subscribe. The screen should behave exactly as it does now, but use the common progress dialog and a clearly written subscription.

Today `onCreate` calls `loadingDialog.showLoading(this, "")` before it fetches the config, and `onFinish` calls `loadingDialog.dismissLoading()`. So this activity handles its own loading dialog instance, apart from whatever `BaseActivity` offers. I want to route both calls through `getDialogManager().showProgress(this, "")` and `getDialogManager().dismissProgress()`. Then the progress UI matches other screens, and the base class can manage the dialog's lifecycle. The dismiss stays in `onFinish`, so it runs on failure too, just as now. `findSavedAudio()` and `bindViews()` keep running after it. I still need to check that `getDialogManager()` exists on `BaseActivity` with these method names. If `loadingDialog` is a field declared in this class, it should go, and any other uses need a look.

In the save path, `updateSelection(...)` ends in `.w0()`. That name is unclear, and it is probably the no-arg subscribe that just triggers the request. Writing `.subscribe()` makes the fire-and-forget intent plain. The old and new ids are still passed. A test should check that the progress shows on create and hides after the config load, both when it succeeds and when it fails, and that saving still sends the update request.